When an incident has a state but no street address or city, the location text in the incident list begins with a stray comma, for example ", IL 62701". The location should start with the state in that case and keep the comma only when something comes before it.

Right now getLocation builds addressVal step by step. It adds the address part, then the city via Utility.checkIsNull. It then appends ", " whenever state is non-empty, and only after that appends the state. If both address and city are empty, the string at that point is empty, so the result starts with a comma. The doc comment even describes this behaviour as intended, so I need to change the comment as well as the logic.

The smallest fix is to add one more condition to that check: only append the separator when addressVal is already non-empty. I'd rather do this than build the parts as a list and join them, because the state and the postal code are joined with a space, not a comma, and that part should stay as it is. A test should check that "", "", "IL", "62701" gives "IL 62701", and that the full example still gives "1 Main St, Springfield, IL 62701".